The remote config listener calls manager methods named `a` and `b`, and its parameters are named `i` and `o`. These names say nothing about what happens on a successful fetch-and-activate or on a failed fetch. Give them names that describe their roles so the callback path reads clearly.

RemoteConfigListener implements both OnSuccessListener and OnFailureListener and holds a RemoteConfigManager. onSuccess casts its argument to Boolean and hands it to the static RemoteConfigManager.a. onFailure passes the exception to RemoteConfigManager.b. The constructor also takes an int that it never stores or uses. The behaviour is fine; the trouble is that nothing in the names tells a reader which static method handles which outcome. I'll rename a to onFetchAndActivateSuccess and b to onFetchFailure. The unused int becomes `unused` and the object becomes `result`. I'm keeping the int parameter rather than dropping it, because callers probably still pass it and removing it would change the constructor signature.

The renamed statics live in RemoteConfigManager, so that class has to change to match, and any other code that calls a or b needs a look. The Boolean cast stays as it is. A test should check that a Boolean success result reaches the renamed success handler and an exception reaches the failure handler.